In CardSubDrawer, the code that scales a card's picture works out the same ace-or-regular size choice twice, once for the width and once for the height. This is repetitive and hard to read. Each size choice should be made once per card, with drawing output unchanged.

Right now, when a card and its original picture are both present, the call to Drawer.scaleBitmap evaluates the same conditional twice. It picks aceSizes when the card's bulk enum is Bulk.BulkEnum.ACE and pictSizes otherwise. One copy is for the width and one for the height, and each is multiplied by k and rounded. The conditional does not change between the two calls, so the repetition is only noise, and the two copies could drift apart if someone edits one later.

I'll store the chosen Coords in a local pictureSizes just before scaling. Then I'll read getX() and getY() from it. The null check on card still guards this code, so calling card.getBulk() inside the block is as safe as it was before. The behaviour should not change at all. A check should confirm that aces still scale to aceSizes times k and other cards to pictSizes times k.